A few public method names are misspelled. DBManager has insertFavoutireEntity, queryFavoutireEntity and queryFavoutireList, and RequestDataUtils has getInatance. The typos make the API hard to find and read. They should be spelled correctly everywhere, with the favourites and request behaviour left exactly as it is.

The insert and query favourites methods in DBManager carry the "Favoutire" typo. Sibling methods such as deleteFavourite and deleteFavouriteImage are already spelled correctly, so the names are inconsistent: anyone searching for "Favourite" misses the insert and query methods. The singleton accessor in RequestDataUtils is getInatance instead of getInstance, while DBManager already uses getInstance. I'm renaming these to insertFavouriteEntity, queryFavouriteEntity, queryFavouriteList and getInstance. The bodies, locking and Javadoc stay as they are.

I'm not leaving deprecated aliases with the old names. This is an app, not a library, so every caller is inside the project. A clean rename across DetailActivity, InformationAty, GuideAty, PictrueFragment and the tests is simpler. Other callers probably exist, so I still need to search the whole project for the old spellings, and the compiler will flag any I miss. No new test is needed. The existing DBManagerTest, DetailActivityTest and InformationAtyTest only need to call the new names, and they already pin down the paging and favourite behaviour.